The HTTP request code and the account modules around it carry awkward local names: loop iterators called `i$`, numbered tag constants, and vague parameter names like `arg1` or `surfix`. These make the code hard to read and review. I want clear, conventional names throughout. Behaviour, request headers and cookie handling must stay exactly as they are.

In HttpGetRequest, three loops walk raw `Iterator`s named `i$`. Two are in response handling: one over `headerNames`, copying each first header value into `responseHeaders`, and one over the cookie list, filling `this.cookies` by name. The third is in `applyHeaders`, over `requestHeaders.entrySet()`. The logic is fine, but the name is unclear, and AppInfo's `toJsonArray` loop uses it too. I'm renaming each one to `it`. I'm not converting them to enhanced for-loops: that would also touch the raw-type casts, and this work is only about naming, so the behaviour stays easy to verify. `it` doesn't clash with anything in these loop scopes.

The same cleanup runs across sibling classes. In AppInfo and HttpPostRequest, `TAG2`/`TAG3` become `TAG`. HttpPostRequest extends HttpGetRequest, so I'll check that any `TAG` in the parent is private or is hidden without problems. Parameters are renamed (`surfix`→`suffix`, `fields3rd`→`extraFields`), and the UpSmsRegister constants change too. There's no behaviour to test beyond a compile and the existing request tests still passing with identical headers and cookies.